Some of this application class's code is hard to read and misleading. The app open ad failure callbacks, for both the Ad Manager and AdMob paths, log under the tag "LocalBaseActivity", so their messages look like they come from some activity and are easy to miss when filtering logs for the application class. The gallery refresh broadcast also spells out its action as a raw string. The wanted result: these logs carry the application's own tag and the code reads clearly, with no change in behaviour.

Today, when an app open ad fails to load, both `onAdFailedToLoad` callbacks (Ad Manager and AdMob) log the error code and message under the hardcoded tag "LocalBaseActivity". Nothing in this class is that activity, so the tag is probably a leftover from copied code. Anyone filtering logcat by this class's tag will not see these failures. Nearby, the gallery refresh code deletes the `uri` through the content resolver and then sends a broadcast built with the literal action "android.intent.action.MEDIA_MOUNTED".

My fix is to log through `LOG_TAG` in all four ad failure lines. That keeps the ad messages together under one class-level tag and not a made-up per-call string. The gallery block already logs with `TAG`, so I still need to confirm how `TAG` and `LOG_TAG` are defined and which one the rest of the ad logging uses, so that I pick the consistent one.

For the broadcast, I use the framework constant `Intent.ACTION_MEDIA_MOUNTED`, which has the same value as the literal, so the intent delivered does not change. The retry logic, the `isLoadingAd` reset and the log message texts all stay as they are; only the tag differs. Splash gets the same kind of cleanup: it compares `resultCode` against `RESULT_OK` instead of -1 for request 366, and the behaviour is identical. A test, if any, should pin down that the broadcast action still equals "android.intent.action.MEDIA_MOUNTED" and that ad load failures still clear `isLoadingAd` and trigger the retry under the same conditions. Beyond that, checking the log tag by hand in logcat is enough.